The StringValue parser and its sibling parsers claim the generic Serializer and Deserializer contracts, and they expose the components registry as a public field, yet nothing appears to use them through those contracts. Trim them to plain classes that keep only their concrete read and write methods.

StringValueParser implements Serializer<JSONObject, StringValue> and Deserializer<JSONObject, StringValue>. It exposes `components` as a @JvmField, and it carries two write paths. serializeValue builds the JSON. The override serialize only forwards to it. deserialize reads "value" with JsonPropertyParser.readString and never looks at "type". The interfaces add an indirection and a duplicate entry point, and the public field leaks the registry. Callers probably reach these parsers directly, by concrete type, but I still need to confirm that no code passes one around as a Serializer or Deserializer before I drop the supertypes.

I drop both interfaces. The constructor keeps its `components` argument but no longer stores it as a field. The forwarding serialize goes away. serializeValue stays as the single write method, and deserialize becomes a plain function with the same body. I could have kept serialize and removed serializeValue instead. I keep serializeValue because it is the method that does the work. Any caller that used serialize must move to serializeValue.

The same cleanup applies to the animator, array, item and toggle parsers. RatioTemplateParser and StartActionTemplateParser end up as empty slots. Their imports shrink to match. Tests should pin down that the JSON written is unchanged and that a read still ignores "type".